Posting to the general ledger has two problems. Lookups of invoice/receipt and POET rows from their views by a date range do not compare the view's date with the from/to bounds as full timestamps. The running-number table also records the summarization id rather than the voucher number the next run should start from, so voucher numbering does not continue between runs. Both need correcting so postings pick up the right rows and numbers.

Today `findPostGlDataFromView` and `findPostGlPoetDataFromView` filter with `v.date between :from and :to`, passing `java.util.Date` bounds. The view's `date` column is probably not a timestamp, or is mapped in a way that keeps the comparison from behaving as a timestamp range. The bounds carry a time part, so rows can be missed or the comparison can be type-inconsistent. I'd rather not change the view definitions or the entity mappings, which other code may rely on. Casting `v.date as timestamp` inside the HQL keeps the fix local to these two queries, and ordering by `v.date` can stay as it is. I still need to check that the cast gives the intended inclusive behaviour at the day boundaries of the range.

`insertPostGLRunningNumber` writes `summarizationId` into the `id` column of `post_gl_summarization_running_number`. That table has only BaseEntity columns, so `id` is the only place to store the running number, and storing the summarization id loses it. The next run should continue after the voucher number this run used, so I store `startVoucherNo + 1`. That leaves `summarizationId` unused, but I keep the signature so the interface and callers stay unchanged. The comment needs to say what the id now means. `startVoucherNo` is unboxed, so I should check that callers never pass null. A test should show that consecutive runs read back an incremented number and that view rows dated anywhere within the bounds are returned.